The local in HpBqbDiyUtil that collects the downloaded image bytes is named with a typo, "dataSream", in both the code and the comment beside it. The misspelling makes the code harder to read and search. It should be spelled correctly, with the download behaviour left exactly as it is.

Right now the method opens the URL stream and wraps a ByteArrayOutputStream in a 2 KB BufferedOutputStream. It copies the input into it with FileUtils.copy, flushes, and then decodes a bitmap from toByteArray(). The holding stream is called "dataSream", and the comment explaining why the read comes after the flush repeats that misspelling. I'm renaming it to dataStream in the declaration, in the BufferedOutputStream constructor, in the toByteArray() call and in the comment. Nothing about the order changes, and the flush still comes before the read.

This sits alongside similar renames in other activities, such as fileName to fileType and gsonStr to jsonStr, which fix misleading names. It is a local variable, so no callers are affected. No new test is needed. An existing download-and-decode check, if there is one, should still produce the same bitmap, confirming the flush-then-read order is intact.